The dialog-opening code in ItemClickHandler.onSelect, and the matching code in other screens, uses opaque short names: a type `p`, calls like `e().d()`, `a(...)` and `g(true)`. Nobody can tell what these calls do or how the dialog is configured. They should use the support library's readable fragment API names so the code can be understood and maintained.

Right now onSelect takes the Section at the given position and gets a manager of type `p` from `fragment.e().d()`. It then creates a WordsDialog, calls `a(0, R.style.Dialog_FullScreen)`, `g(true)` and `a(fragmentManager, "")`, and last attaches a CategoryCallback as the close listener. From how these are used, they are probably the support library's FragmentManager, getActivity().getSupportFragmentManager(), setStyle, setCancelable and show. The same pattern shows up in GameActivity, GameDialogLauncher and ViewAnswersActivity, so the whole set should move to android.support.v4.app names together.

I'll keep the call order exactly as it is: style, cancelable, show with an empty tag, and then setCloseListener. The comment says the listener is attached only after show, so I'll update that comment's wording and leave the behaviour alone. getActivity() can return null if the fragment is detached, just as `e()` probably could before, so this adds no new risk. A test should check that selecting an item shows a full-screen, cancelable WordsDialog for the matching section, with the close listener set.